Across the migrated screens, the global interrupt flag is set and tested with bare 0 and 1. That hides what the code means: readers have to remember that 1 means "cancelled or escaped" and 0 means "still working". We want every read and write of the interrupt flag to say TRUE or FALSE, matching the 4GL idiom int_flag = TRUE/FALSE. The goal is code that reads as the business logic intends, with behavior unchanged.

In the cancellation dialog, the code clears the interrupt flag with setIntFlag(0) after opening FrmOfit20014. It then loops while getIntFlag() == 0. Inside the loop, setIntFlag(1) runs both when the user confirms "Confirma o cancelamento?" and when the user refuses it; the refusal branch also sets ldesiste to 1. Afterwards, getIntFlag() == 1 && ldesiste == 0 decides whether to begin the transaction. The literals carry meaning only through the comments around them. The same pattern appears in many other screens: help pickers, escape handlers in input loops, and the deletaCsagetoy failure path. Those are all being moved to the named Fgl.TRUE and Fgl.FALSE, so this file should follow.

I am swapping the literals for Fgl.TRUE/Fgl.FALSE rather than adding a local constant or a boolean wrapper around the flag. Those constants are probably already on Fgl. Keeping the int comparison also leaves getIntFlag/setIntFlag untouched for every caller. This only holds if Fgl.TRUE is 1 and Fgl.FALSE is 0; I'll confirm that before relying on it, because the loop condition and the final check depend on those exact values. The ldesiste comparisons against 0 are a local variable, not the flag, so they stay as they are. A test should drive the dialog three ways and check that only the confirmed path reaches beginWork: confirm, refuse, and escape. Escape still leaves the flag at its cleared value.